The ad controllers keep their ActionReport in a field called `report`, the same name as the public `report(...)` method. Some subclasses already mix both names in one check. The field should have one distinct, consistent name everywhere, with reporting behaviour unchanged.

In this splash adapter, setup builds the tracker with `ActionReport.create(adContext, 1, getSource())` and stores it in the inherited `report` field. A later guard null-checks it and compares a decoded constant with its `getPlatform()` before working out the firm id from `adInfo.getNetworkFirmId()`. The base controller also has a public `report(platform, method, paramValue, requestId)` method, so `report` means both a field and a method. That is hard to read. `RewardVideoAdapter` already null-checks `report` but calls `actionReport.getPlatform()` in the same condition, which shows how easily the two get mixed up.

I am renaming the field to `actionReport` rather than the method. The method is public and probably called from many places, while the field is internal state. Every reader has to follow: this adapter's assignment and platform guard, the `SplashAd` constructor, `RewardVideoAdapter`'s guard, and the null check inside the base `report(...)` method. Other subclasses probably touch the field too and still need a look. Behaviour must stay identical. A compile pins the rename, and a test should confirm that a null tracker still skips the platform branch here, while a matching platform still enters it.